The pinball game screen decides whether to play the game-start sound by reading a static foreground flag on the application class. It should use the shared foreground-tracking source instead, so the start sound still plays in the foreground and stays silent in the background.

When the pinball state reaches Opening, the activity stops betting, plays the PinBallGameStart effect only if MainApplicationLike.isForeground is true, and then hides the betting dialog. That couples this screen to a mutable static field on the application-like class. The field is probably maintained by hand elsewhere and can drift from the real lifecycle state. The import of MainApplicationLike exists only for this check. I want the check to go through ForegroundObserver.getInstance().isForeground(), which is probably already the single place that tracks app visibility, so every caller agrees on one answer.

Once the check switches over, I drop the MainApplicationLike import, since nothing else in this file seems to use it. I still need to confirm that ForegroundObserver resolves here without an extra import, meaning it sits in a package already visible to this file, and that its singleton is initialised before the activity can reach the Opening state. The sound's timing and the rest of the Opening handling stay the same. A test should drive the state to Opening with the observer reporting foreground and then background, and assert that the start sound plays only in the first case.